The reward list screen in the nursing module is tested only on whether it lists rewards for a served order and warns about unserved ones. What a nurse or patient does next goes unchecked: picking a tip or a repay entry should close the list and open the pay screen with the right amount, a freshly created unpaid order tied to the right nurse or original order, and the scene passed through. The pay screen should then request pay data for that order without marking it paid. The tests should cover both the tip and the repay flow end to end.

Today the refund screens test has one reward case, rewardsAreListedForAServedOrderOnly. It opens RewardListActivity2 with only "arg0" set to an order id. For "d2001" it waits for three rows in ll_rewards and checks the first label, "感谢红包  ¥5.0". It then opens the screen for "d2002" and waits for the "服务完成后才能打赏" toast. Nothing clicks a row, so the path from choosing an amount to paying is never run. The screen now also takes a scene in "arg1" and a nurse id in "arg2", and the old test sets neither.

What needs pinning down is the handoff. After a row is clicked, the list should finish and the next started activity should be NursePayActivity22. It should carry the amount in "arg0", the id of a new backend record in "arg1", and the scene in "arg3". I want one helper, pick(orderId, scene, row, rows), to do this part once. It builds the list with all three extras, using "n01" as the nurse, waits for the expected row count, clicks the chosen row, waits on isFinishing, checks the started intent through Shadows.shadowOf, and returns the pay intent. I prefer this to two copies of the same setup, because the two flows differ only after the pay screen opens.

Scene "1" is the tip. Row 1 of three for "d2001" should give "1000", and the record in nurse/rewardOrders should have docId "n01". On the pay screen this scene asks for pay data only after a pay way is picked, so the test clicks pay_ali_rl and waits for tradeNo on the tip. Scene "666" is the repay. Row 0 of two for "d2002" should give "1500", and the record in nurse/catchOrders should have orderId "d2002". This screen fetches pay data right away, so the test only waits for tradeNo. In both cases the status must stay "UNPAID". Getting pay parameters is not payment, and the test should fail if the screen marks the record paid early.

One edge case is the lifetime of the pay screen. It probably registers on the event bus, so I keep its ActivityController and destroy it at the end of each test. The new Nurse2ScreenCase base class does the same for that reason. This file still extends PageCase and destroys the controller directly. The old negative check stays as tipsWaitForTheServiceToEnd, now passing scene "1", because the "service must end first" rule should only apply to tips.

Other parts change along with this. The backend fixture has to create rewardOrders and catchOrders records and return the 1000 and 1500 amounts. Nurse2PayScreensTest is reworked around pay-way clicks, and its team order count drops from 3 to 2. That suggests the fixture data moves. I still need to check that "d2002" can hold a repay while staying unserved for tips.